On the SMS recharge screen, the nickname field shows the device IMEI instead of the logged-in user's account. The denomination option labels also get the wrong text colour. The screen still reads the SMS value parameters from the old shared activity reference, while the rest of the recharge views now use the current activity. The screen should show the user account, use the black colour as designed, and read its parameters like its sibling views.

Right now onEnter fills nickNameView from GlobalState.imei, and a comment even says so. What the user expects there is their account, which lives in GlobalState.userAccount. In the button-building code, each denomination RadioButton is given setTextColor(ResourceIds.ColorIds.black). That passes the resource id itself as an ARGB value, so the colour comes out as some arbitrary value and not black. I need to resolve it through context5.getResources().getColor first.

The data loading pulls "ND2Bean91ManageView_smsValueParam" from ActivityHolder.activity's intent extras. SmsRechargeResultView, RechargeHomeView and the record views are all moving to ActivityHolder.currentActivity, so this screen has to follow. Otherwise it reads extras from a different activity than the one the manage view writes into. The existing try/catch still covers a null bundle. I'll drop the stale IMEI comment. A test should check that the nickname text equals userAccount, that the buttons render in the resolved black colour, and that the denominations parse from the current activity's intent.